The AMR readers that feed voice search audio into the network request are handed a sample rate: the live audio gets the request's sample rate, and a preamble gets the preamble's sample rate. What the reader really needs to know is which AMR encoding the request sends the audio in, narrowband or wideband. Today that choice has to be inferred from a rate, and the preamble and live audio can end up described differently. The request parameters should carry the AMR encoding explicitly, and every audio reader and preamble producer should follow it, so that all audio in a request is encoded consistently.

Right now the producer chain builds an AmrAudioReader from recognitionRequestParams.sampleRate when there is no preamble or pinhole mode is off. When a preamble is sent as a single stream, AmrPreambleStreamProducer is given preambleSampleRate. When pinhole mode is on and a preamble exists, one AmrAudioReader reads the preamble followed by the live input as a SequenceInputStream at preambleSampleRate. The comment there already says both parts must share that rate. So the encoder's mode is being derived from whichever rate field happens to be in scope. The card path in CardOptions does the same thing with params.sampleRate. Rate and AMR mode are different things, and the network request has one encoding it sends in.

I'm adding an amrEncoding field to RecognitionRequestParams, documented as 3 for narrowband and 9 for wideband. RequestParamsFactory sets it to 9, because the microphone's 16 kHz audio goes out as AMR wideband. All three producer sites in this file, and the one in CardOptions, then take amrEncoding instead of a rate. I'm not keeping preambleSampleRate for the preamble producer. The preamble goes out in the same request, so it should share the request's encoding, and in pinhole mode it already shares one reader with the live audio.

The AmrAudioReader and AmrPreambleStreamProducer constructors have to accept an encoding rather than a rate. I still need to check what those constructors do with the value and whether any other callers pass rates. Any other place that builds RecognitionRequestParams without the factory would leave amrEncoding at 0, so that needs a look too. A test should check that each path (no preamble, a separate preamble, and pinhole with a sequenced stream) builds its readers with the params' amrEncoding. It should also check that the factory sets 9. The multi-part chunked preamble branch is unchanged.